The home page code that fills the banner strip and the menu row reuses one local array named `list` for both the "banners" and the "menus" data. The generic name makes the method harder to read and easy to confuse with a list type or another variable. I want a clearer local name, with the rendered banners, menus and tabs staying exactly as they are now.

The method clears `banners` and `menus` and then reads `data.optJSONArray("banners")` into a local `JSONArray list`. For each entry it builds a center-cropped `ImageView`, loads the entry's "image" through `d_2.a().a(...)` and adds it wrapped by `jumpOnClick`. It then reassigns the same `list` to `data.optJSONArray("menus")` and adds a centered `TextView` for each entry, showing its "name". `list` is a vague name that reads like a collection type, and because the one variable is reassigned, the reader has to track which array it holds at each point. I'm touching nearby code anyway, including other screens' item handling and request helpers, so this is a good moment to tidy it.

I'll rename the local to something neutral that fits both arrays, keep the single reassigned variable, and leave the `tabs` handling as it is. Splitting it into two separately named arrays would also work, but a rename keeps the change mechanical and makes it plain that behaviour doesn't move. The null guard in each loop condition, the 120 dp banner height, the 44 dp menu height and the equal weights must all carry over unchanged. There's nothing new to unit-test. A check that a payload with banners, menus and tabs, or with any of those missing, still produces the same views and click targets is enough to pin it down.